Every Retrofit API service interface imports kotlinx.coroutines.Deferred under the unclear alias l0_2. This makes return types like l0_2<Response<...>> unreadable and confusing to maintain. The services should plainly declare that they return a Deferred of a Response.

GetPlayHistoryListApiService imports kotlinx.coroutines.Deferred under the alias l0_2. Both getPlayHistoryList and deletePlayHistory then return l0_2<Response<...>>. The alias changes nothing at runtime, so Retrofit's call adapter still sees Deferred. It only hides the type from readers. The same alias repeats across the other service interfaces, and a couple of KDoc comments even refer to l0_2 by name, which spreads the confusion into the documentation.

The fix is to drop the alias and import Deferred by its real name. I'll do that consistently in every service file, not add a typealias or any other indirection, and I'll fix the KDoc mentions too. The method signatures, annotations and query keys such as "content_id_list[]" stay exactly as they are. Because this is a pure rename of a type reference, there is no behavioural edge case. Still, I should search the project for any leftover l0_2 usages so none are missed. A compile of the data layer is the real check, along with existing tests that build these services.